The profile stats content class names its fields and locals in ways that do not match what they hold. The coin count is stored as `$second`, gems as `$themes`, owned themes as `$streak`, and the progress object as `$p3`. The composer is called `function`, and the streak text is called `s4`. Anyone reading or changing this callback has to trace the constructor order to learn which number ends up under which label, and it is easy to mix up "Themes owned" with the daily streak. I want names that say what each value is, while the rows render exactly as they do now.

Right now ProfileStatsContent captures three ints and a Progress in fields named `$second`, `$themes`, `$streak` and `$p3`. In invoke, `$second` goes under "Coins", `$themes` under "Gems", and `$streak` under "Themes owned" followed by " / 6". The real daily streak comes from `$p3.streak`, not from the field named `$streak`. That mismatch is what makes the class hard to read, and the class doc comment repeats the confusing names. The invoke parameters `p0` and `p1`, the composer local `function`, `intValue`, and `s4` add nothing.

I will rename by role. The fields become coins, gems, ownedThemes and progress. The constructor parameters follow the same order, so positional callers keep working. In invoke, `composerArg` and `changedArg` are cast into `composer` and `changedValue`, and the streak string becomes `streakLabel`. I am renaming rather than restructuring. For example, I am not moving the streak formatting into a helper, because the goal is readability without any change in behavior. The skip check is `(changedValue & 3) == 2` together with `composer.getSkipping()`. It stays as it is, and so do the `(6), (4)` arguments to `Widgets.statRow` and the singular "1 day" versus plural "N days" logic. That logic still produces "0 days" for zero. I will update the doc comment and the inline comment about " / 6" to use the new names.

The fields are public and final, so any code that reads `$second` and the others directly has to change. I still need to check the project for such references. Constructor call sites are unaffected, because they pass arguments by position. For consistency I plan to apply the same naming to the sibling content callbacks, DifficultyStatsContent, ProgressContent, StatsScreenLambda and TitledContent, so that the composer and changed-mask parameters read the same way across all of them.

A test should check that constructing the class with distinct values for coins, gems, ownedThemes and a Progress with a given streak produces the rows "Coins", "Gems", "Themes owned" with " / 6", and "Daily streak" with the right values. It should cover streak values of 0, 1 and a larger number. It should also confirm that the skip path is still taken when the low two bits of the changed mask equal 2 and the composer is skipping.